The crop adapter and its sibling adapters still look up layouts and view ids through the `ResId` holder class. They need to use the app's generated resource class instead, so that inflation resolves against the real resources in the current package setup.

Right now `OcrPicCropAdapter` imports `app.scanner.identify.ResId` and inflates `ResId.layout.pub_identify_4_item_layout_ocr_pic_crop` in `onCreateViewHolder`. The same pattern runs through `OcrPicAdapter`, `AlbumAdapter`, `OcrToolAdapter` and `OcrExportFormatAdapter`. I'm moving all of them to `com.newscan.speeddevice.R` so they read from the same generated resource table the app builds. The guide view in the identify pub package takes its own `app.identify.pub.R` instead. Keeping `ResId` as an indirection risks a mismatch with the resources actually packaged, and a wrong id would give an inflate failure or null views.

In this file the only reference is the single layout name, so I'll swap the import and that one use. The layout name stays the same, and it is still the one `OcrPicAdapter` uses in crop mode. This adapter reports zero items, so its holder should never actually be created at runtime. The main check is that it compiles once the `ResId` import is gone. Other files that still import `ResId` need a look. A quick test would inflate `OcrPicAdapter` in crop mode and confirm `overlay_view` resolves.